Several activities still carry meaningless local and parameter names such as intent2, i, i2 and str. In MainActivity, the exit-dialog result handler and onActivityResult are hard to read because nothing says what each value means. The names should state their role, so maintainers can follow the flow without tracing types. Behaviour must not change.

In MainActivity, onResult builds an intent with action MAIN and category HOME, sets flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP), starts it and calls finishAffinity. The local holding it is named intent2, which says nothing about its purpose, so I am renaming it homeIntent. onActivityResult takes (int i, int i2, Intent intent). The second parameter is compared against Activity.RESULT_OK and RESULT_CANCELED to choose a message, so it is clearly the result code. I will use the framework's own names, requestCode, resultCode and data, and keep the ternary exactly as it is: RESULT_OK gives "App download starts...", RESULT_CANCELED gives null and returns early, and any other code gives "App download canceled." I am leaving str alone for now because it stays local and obvious.

This is a pure rename, with no logic, flags or strings touched. The same clean-up runs through the related activities, for example sendIntent in ReceiveEmailQr and adManagerLazy in both QR receivers. Any renamed class, such as ShowAdThenHomeAction, needs its references updated in the same pass so the build still compiles. There is behaviour to pin down. The existing behaviour, mainly the three-way result-code message mapping, should still hold afterwards.